The binding classes' inflate methods mark the parent ViewGroup as @NonNull, but callers legitimately pass null when no parent exists yet. Static analysis and Kotlin callers then object to a valid call. The parent parameter should be declared nullable across the binding classes.

Right now FragmentCallLogDetailBinding.inflate takes its ViewGroup root as @NonNull in both overloads: the three-argument one and the deprecated one that also takes a component. The three-argument one forwards root to the deprecated one, which passes it to ViewDataBinding.inflateInternal alongside attachToRoot. A null parent with attachToRoot false is a normal way to inflate, so the annotation claims more than the code needs. It makes lint and Kotlin's nullability checks reject valid calls. The existing comment about passing attachToRoot false when a fragment or adapter attaches the view itself shows exactly that pattern in use.

The fix is to mark root @Nullable and leave @NonNull on inflater. No method body changes, because the value goes straight through to inflateInternal. FragmentCallsBinding needs the same edit, and the new activity bindings (help, contacts, device lines, nine-one-one) should use @Nullable from the start. I still need to check the other binding classes for the same pattern. A test should inflate with a null root and attachToRoot false and get a non-null binding back.